When hot comments are present on the update detail screen, a newly posted comment lands one row too early, inside the hot comments section instead of after it. Separately, submitting a reply while the update itself isn't loaded can crash. Both should behave correctly.

addComment works out the insertion index from the hot comments list. Today it uses hotComments.size() whenever that list is non-null. The hot comments block most likely also has its own header row, so the real end of that section is one position further on. That is why the new comment is off by one. The fix is to use size() + 1, but only when the list is non-empty. An empty list probably has no header, so in that case i must stay 0, exactly as it does now. I'm leaving the "all comments" header logic below it untouched, but I still need to check that addHeader and the later insert agree with this index.

onReplySubmitted already returns early when the view is inactive, the item is null or the item's comment is null. The code after those checks updates the model and then calls refreshUpdate. That almost certainly reads updateItem, so a reply that arrives before the update has loaded would dereference null. Adding updateItem == null to the same guard is the least invasive fix; silently dropping the reply is acceptable here.

Tests should cover three things. With one or more hot comments, a new comment appears directly after the hot section. With no hot comments, it goes at the top. A reply delivered with a null updateItem does nothing and does not throw.